SimplePlayer still plays through IjkVideoView2, while the other video screens now use the shared IjkVideoView. Playback behavior should be the same on every screen, and a second, parallel video view should not be kept around. SimplePlayer should use the same view as the rest.

Right now SimplePlayer declares its videoView field as IjkVideoView2, imported from the brivatix media2 package. Other screens already import IjkVideoView from com.brivatix.video.view_new.media2. That leaves SimplePlayer alone on a separate view class. I could keep IjkVideoView2 in step with the other one, but that means maintaining two copies. Pointing SimplePlayer at the shared view is simpler. The AndroidMediaController import stays as it is. Its ShowListener tells the activity when the controller shows or hides, and the activity uses that to toggle titleLayout. That wiring should not depend on which video view is used.

The field type and import change. Every method SimplePlayer calls on videoView still needs checking against IjkVideoView, since the signatures may differ from IjkVideoView2. This probably means setMediaController and the listener setters built on IMediaPlayer. The layout XML that inflates the view probably names the old class and needs the same update. A test should check that playback starts, that the title header follows the controller's visibility, and that the floating-window path through FloatWindowManager2 still works.